The comment-list parsing in CommentListActivity is hard to follow because its local names mislead. The object holding every post is called in the singular, the current post is called "tpost", and the array of parent ids is just "strings". Anyone reading how a comment's nesting type comes from its parents has to decode these names first. The names should say what each value is. The parsed comments, and the Channel fields they fill, must stay exactly as they are.

Right now the loader reads comments.json, takes the "parentPosts" object and the "response" array, and looks up each id in the response to get a post. It builds a Channel from that post. The image URL holds the id, and the type starts at 1. If parent_id is a String, the author is set to that id, the "parents" array is copied into a String array that becomes the tags, and the type becomes that array's length plus one. Title, url and content come from message, author.name and created_at. The logic is fine. The trouble is the names: "parentPost" holds all posts keyed by id, "tpost" is an unclear abbreviation, and "strings" hides that it carries parent ids.

I'm renaming these locals to parentPosts, post and parentIds and leaving everything else alone. I considered going further, for example pulling the parent-array copy into a helper or giving Channel clearer accessors than setUrl for the author name and setContent for the timestamp. That would spread the change into other classes and make it harder to confirm that nothing moved. A rename-only change is easy to check, and it matches the similar local renames in the other activities.

All three names are method-local, so nothing outside this method has to change. Nothing should behave differently, including the case where parent_id is not a String and the type stays 1. A test is probably worth having. It would load comments.json and assert each Channel's type, tags and author for a top-level comment and a nested one, and it should pass both before and after the rename.